DailyPlanViewHolder still calls the guard helpers by their old names, `LocationGuard.isBlocked` and `LogHelper.shouldLog`, but the helper classes it depends on are being renamed across the project. The view holder should build against the current helper API and keep its behaviour: `ivThumb` and `tvContent` should run the same checks with the same arguments as now.

Today the `ivThumb` getter reads `ivThumbView` and throws `CancellationException` when `LocationGuard.isBlocked(607293080L)` is true. The `tvContent` getter throws `KeyStoreException` when `LogHelper.shouldLog` returns true for a decoded empty byte array and `338060204L`. The sibling model classes are dropping their `androidx.core.location.LocationGuard` import in favour of `I111I11Ill` from the same package, so this file probably stops compiling unless it follows. The `LogHelper` check also has to move to its new method name, `logErrorTagLong`, keeping the same string-and-long arguments.

I could add a temporary alias or shim that keeps the old names, but the rest of the codebase is switching call sites directly, so I'll do the same here. That means swapping the import and the two method calls only. The numeric ids, the decoded arguments, the thrown exception types and the `@get:Throws(KeyStoreException::class)` annotation all stay as they are. The new names are unclear, so I still need to confirm that `I111IlIl1I` and `logErrorTagLong` take the same parameter types and return Boolean. A test should check that each getter returns its view when its check is false, and throws the same exception type when it is true. I should also search the project for any remaining `LocationGuard` or `shouldLog` call sites.